The warnings tests carry one long scenario for the missing-animation-pack warning. It steps through recorded actions, a compat pack added and removed, reloads, leaving and re-entering the world, and then an opened screen, all in a single method. It is hard to read, and when it fails it is hard to tell which step broke. The suite should drop this scenario and keep only the focused warning checks, with no unused imports left behind.

Today `WarningsTest` checks the first-tick startup warning: a drawn line starting "Punchy! found no first-person animations.", which escape and an attack dismiss. After that comes a much longer method. It calls `MissingAnimationPackWarnings.recordAction()` several times and installs the `/compatpack` resource through a `Path`. It removes that pack again, reloads the resource manager, nulls `f_91074_`, calls `enterWorld`, and reloads again. It asserts no screen is open, then expects "[screen] opened No animation pack" after one more action. That single method pins down half a dozen separate behaviours: a compat file suppresses the warning, and leaving the world or a reload drops a pending action. A failure only says that something in the chain changed.

The maintainers want this scenario gone, and long multi-step scenarios in some other test classes are being cut the same way. I remove the whole method rather than split it into smaller tests, because that is what is asked. Its two imports, `java.nio.file.Path` and `MissingAnimationPackWarnings`, become unused, so they go too. The `packOff` field and whatever helper uses it stay for now. I need to check whether anything still calls `packOff()`; if not, it can probably be cleaned up separately.

I must keep the class-level `@Order(1)` intact. The comment says this class, and its first test, must run at the game's first tick for the startup check. The remaining startup-warning test keeps its assertions unchanged, and the suite should still pass with this class first.